The Discover tab's navigation to the sponsored banner screen is built on an unclearly named interface, `s_2`, with opaque `a()`/`b()` methods. It also uses the discover feature's own R class. Standard Navigation code cannot use it directly. It should be an ordinary Navigation action that the app module's navigator can pass to `NavController.navigate`.

Today `NavigateToSnBanner` implements `s_2`. Its `a()` returns `R.id.navigate_from_discover_to_sn_banner` from the feature.discover R, and `b()` builds a Bundle that holds the placement under the "placement" key. The Bundle branch depends only on the declared type of `HtmlRouterPlacement`, so every call takes the same branch. Because `s_2` is not `NavDirections`, a plain `findNavController().navigate(...)` call cannot take this action. I am turning the app-side navigation into a `DiscoverNavigator` that does exactly that, and `NavigateToChat` is moving the same way, so this class has to match.

I'll implement `androidx.navigation.NavDirections`, with `actionId` and `arguments` as property getters in place of the methods. I'll leave the Bundle logic untouched. The action id now has to come from the app module's R, which probably means checking that the app nav graph declares `navigate_from_discover_to_sn_banner`. Any remaining callers of `a()`/`b()` need a look. A test should confirm that `actionId` matches the graph action and that `arguments` holds the placement under "placement".